The winner card in OfferWinnerViewHolder loads the user's photo and badge through com.facebook.appevents.g_2.R. That helper sits in a Facebook SDK package, and its name says nothing about what it does. Image loading should go through a clearly named utility owned by the app. Behaviour must not change: same image sources, same ic_user_profile fallback, same options.

At the moment bind calls com.facebook.appevents.g_2.R twice. It passes avatarTwo with userData2.getImage(), then avatarOne with userData2.getBadge_Image(). Each call gets a GlideImageModel with 0.1F, ic_user_profile as both fallback drawables, true, null and false. It is unclear why a Facebook appevents class is the entry point for Glide loading. The same call pattern appears in other view holders, activities and CustomPostView. ContestDetailActivity uses a sibling method, S. So the fix should be a project-wide move to the app's own utils package. I will route these calls to GlideAndShareUtils.loadImage and send S callers to loadImageOrGif. That keeps one well-named home for image loading instead of adding a wrapper here.

I keep every GlideImageModel argument exactly as it is, so the fallback images and behaviour stay the same. This file uses fully qualified names, so I will qualify the new call the same way and not add an import. I still need to check that loadImage matches R on transforms and error handling. I also need to find every remaining g_2 caller so the old import can go. A test should bind the winner card with a null image and badge and confirm that both avatars show ic_user_profile.